In the question list, items that are not marked sometimes show the marked background. This happens after scrolling, once a row that was marked gets reused for an unmarked question. Each row should show the marked background only when its question is marked, and the normal look otherwise. Without that, users cannot trust which questions they have flagged.

In OptionListAdapter's getView, a row's view is inflated once from option_item and then recycled. For a marked task, checked with activity.isMarked(task.getPath(), markedIds), the code sets the TextView's background to R.drawable.sum_bg2. It never sets it back. So a recycled view that once held a marked question keeps sum_bg2 when it is bound to an unmarked one. The text colour does not have this problem, because done and not-done both assign a colour.

The fix is an else branch that restores the background. I don't want to hardcode a guess at what the layout's default is. Instead I capture the TextView's original background Drawable right after inflation, when the view is fresh, and keep it in the TextView's own tag. The row view's tag is already taken by the holder. In the else case I put that drawable back with setBackgroundDrawable. If the layout has no background, the tag is null and restoring null clears the background, which is still correct. A test should scroll a list that mixes marked and unmarked questions and check that only the marked rows use sum_bg2.